The rider photo screens still style themselves through the old `ThemeAccessors.instance` theme object. They read spacing, colors, border tokens and typography from it, while neighbouring screens such as the rebound time dialog, the card component and the navigation drawer are moving to the UI kit accessors. This leaves the rider screens on a separate theme path. They may drift visually from the rest of the app and keep the old theme entry point alive. Move every styling reference in these screens onto the UI kit dimensions, color tokens and typography so they look and update like the other screens.

In `RiderScreens` every theme value goes through `ThemeAccessors.instance`. Padding on the photo box, the take-photo button, the main text, the small loaded-indicator row and the two top icons all use `spacing.small`. The photo box background is `colors.surfaceSecondary` and its 1dp border uses `tokens.border.neutral.color`. The main text uses `typography.body`. The other screens in this migration have dropped their own older accessor forms (`ThemeAccessors.spacing`, `ThemeAccessors.colors()` and similar) in favour of `uiKitDimensions`, `colorTokens`, `uiKitColors` and `uiKitTypography`, so this file is one of the ones still left on the old path.

I map each value to the UI kit equivalent the other migrated files use. `spacing.small` becomes `uiKitDimensions.small`. The secondary surface becomes `colorTokens.background.elevation.baseAlt`, which the rebound dialog also uses for its secondary background. The border color becomes `colorTokens.border.neutral.normal`; the drawer and card use `neutral.subtle`, but this photo frame used the plain neutral border color, so `normal` seems the closer match. Body text becomes `uiKitTypography.bodyMedium`. Sizes such as 240.dp, 270.dp, 208.dp and 28.dp, the 8.dp corner radius and the 1dp stroke are literals, not theme values, so they stay as they are. The alpha toggle on the indicator row is logic, not styling, and also stays unchanged.

The risk is small visual shifts if the new tokens do not resolve to the same pixels or colors, especially baseAlt compared with surfaceSecondary and bodyMedium compared with body. I probably should check whether anything else still reads `ThemeAccessors.instance` before that entry point can go. Screenshot tests of the photo frame, the button and the text in light and dark themes would be the right thing to pin, confirming padding, background, border and text style.